The set table adapter no longer builds. The model, search, table-helper and Colnect cache classes now live under the app package, and the shared helpers it calls have been renamed: the extra-column settings, the header and row helpers, the nation id and the field formatter. Its image loading also goes through unclear one-letter method names. Beyond the build, thumbnails are sized from column 15's width whatever column they are drawn in, so they come out wrong when columns are set up differently. The adapter should compile against the current APIs, and each thumbnail should match the width of the column it sits in.

Right now SetTableAdapter imports model.Attribute, model.Coin, tableviews.TableHelper, colorutils.ColnectCache and search.SearchCriteria. Those classes have moved under app.model, app.table, app.colnect and app.search. The base class in tableadapters, BaseTableAdapter, already imports app.model.Coin and app.search.SearchCriteria and exposes criteria as that type, so this subclass has to follow. Other screens, DispatchRunnable and MascheraInserimento, are being moved onto the same packages, so the remaining references probably need the same treatment.

The extra-column configuration used to be ColumnDefs, with COUNT, attributes() and codes(). Now it is FieldSettings, with extraColumnCount, getExtraAttributes() and getMissingFields(), which DispatchRunnable already uses. The logic around those calls stays as it is. columnIds gets baseColumnIds plus one slot per extra column, and the extra slots are numbered from 45. The attribute names fill the last header slots in order. The returned code set still drives which headers are hidden, with "POSN" among them. Only the source of the count, the attributes and the set changes, and the worked example in the comment (37 ids, indexes 34 to 36 getting 45 to 47) still holds when the count is 3. On the table side, createHeader becomes createHeaderView and setPosition becomes applyRowBackground. The new name says what the call does to reused views: it refreshes the row background for the position. The coin's nation key is now item.nation.id. Formatting goes through AppContext.provider.formatField, which fits with BaseTableAdapter already using AppContext.provider to build the detail HTML.

For the thumbnail, the request is built with an options class from the unclear d3 package and applied through A_2, n and F. I'm switching to Glide's RequestOptions with apply, override and into. That is the same sequence in readable form, and it doesn't depend on a throwaway alias. Whether ImageLoader.load now returns a Glide request builder that accepts apply still needs a check in that class.

The real behaviour problem is the width. The override uses columnWidths[15] * density no matter which display column holds the image. The base class defines a column's width as Math.round(columnWidths[column + 1] * density), and in getView the display index is x = relativeX + 1. So the width that matches the cell being drawn is columnWidths[x]. Using x instead of the fixed 15 keeps the thumbnail in line with its own cell under any column layout, including when extra columns shift positions. Keeping the hard-coded index and recomputing it from the config would only move the same assumption somewhere else. I'm updating the comment to say "the image column's width", with the density example of 80 becoming 160 at 2.0.

On edge cases: the height argument still checks absolutePosition == -1. The comment notes that -1 goes to the header branch, so in practice it always picks bodyRowHeight. I'm leaving that condition as it is, since it is harmless. The image load stays inside its try/catch, so a failed load still falls into the existing handler. View type 5 still skips the text-size call, because an ImageView has no text size.

A test should check that for an image cell at display column x, the override width equals Math.round(columnWidths[x] * density), using a layout where x is not 15. It should check that with extraColumnCount set to 3, the last three columnIds are 45, 46 and 47. It should check that the codes returned by getMissingFields still hide the same headers as before. And it should check that a text cell shows whatever provider.formatField returns for columnIndexes[x].